When a Bluetooth connection fails, screens waiting on a response never find out. The failure response carries no receiver id, so it is dropped and the screen keeps waiting. Every waiting screen should be told about an untagged response such as a connection failure.

Right now BtReceiver passes a "BluetoothService.response" intent to its handler only when the RECEIVER_ID extra equals this receiver's btRid. A response sent with no receiver id, probably a connection failure raised before any request was tied to it, never matches. Every receiver drops it, and the waiting screen gets neither success nor failure. I want a null btRid to mean "for everyone", so the check becomes: the id is missing or it equals ours. A response tagged for another receiver is still ignored. The STATE default of true stays, so a missing STATE still counts as success.

The sending side needs a look to confirm that connection failures really go out untagged with STATE false. Otherwise untagged successes would reach every handler too. A test should pin down three cases: an untagged failure reaches a handler, a response tagged for a different receiver does not, and a matching tag still does.